The search tests only check that a history button shows the right word. They never check that tapping it runs a search. They also never check what the search bar on the results screen does when that screen is not set to finish itself. Both user paths could break without any test failing, so coverage should pin down the results screen that opens and the extras it gets.

Right now the history test stops once it reads "w3" from the first child's sb_hot in wvg_search_history. Tapping that button should start SearchShowActivity with the current type and the keyword. Here I expect "pub_women" and "w3", so I keep a reference to the TextView, click it, and check the component class name and both extras from the next started intent. Checking the extras as well as the target class matters: if a history tap dropped the type or sent the wrong word, the class check alone would still pass.

The results-screen test covers only the case where the intent carries is_finish, where tapping rl_search finishes the activity. The other branch should open SearchInputActivity instead. I reuse the same intent with the extra removed and build a second SearchShowActivity from it, then check the next started activity's class. Removing the extra, instead of setting it to false, tests the real "opened otherwise" case. I assume nextStarted has already been drained before this point, or is read from the new activity b, so an earlier intent cannot confuse the check.